Several methods in the app carry a stray "2" suffix, among them the NSD server manager's start method, the all-users topic subscription in the messaging service, and the network-callback unregister in the HTTP server service. These names are confusing and suggest duplicates that don't exist. They should be renamed to plain, descriptive names, and behaviour should stay unchanged.

Right now NsdServerManager exposes start2(port, extraInfo), which stores extraInfo and servicePort and goes on to register the service. The announce broadcast builds a QUABEVEL_SERVER_ANNOUNCE payload from servicePort, and a comment there refers to "the one passed to start2". The "2" hints at an older or alternate start, but nothing I'm touching has a second variant, so the suffix only misleads readers. The same goes for subscribeToTopic2 in the messaging service, which subscribes to "all_users", and for unregisterNetworkCallback2 in HttpServerService. I'm renaming rather than adding wrappers because keeping both names would keep the confusion alive.

This is a pure rename. Every call site has to follow: HttpServerService calls start2 in two places, once on initial startup and once when re-registering on a network change. The comment in the announce code must change too. I'll grep for any other references in files I haven't opened. Compilation is the real check here. A test, if there is one, should confirm that start still records the port and that the port shows up in the announce payload.